Picking a picture, both on the "me" info screen and in the shop photo list, should work once only READ_EXTERNAL_STORAGE is granted. The tests currently also grant "android.permission.READ_MEDIA_IMAGES", so they cannot show whether the flow still demands that extra permission.

In MeInfoActivityTest the test already checks that the activity asks for Manifest.permission.READ_EXTERNAL_STORAGE, and that denying it shows the toast "没有查看图片的权限". After that it grants both READ_EXTERNAL_STORAGE and the string "android.permission.READ_MEDIA_IMAGES" before clicking R.id.picture again. MyShopFragmentTest grants the same pair. Granting both means a passing test says nothing about which permission the code actually checks. The picker could still depend on READ_MEDIA_IMAGES and the test would not notice. This probably ties in with the permission handling being reduced to the single storage permission elsewhere, and that code still needs a look.

I will make both tests grant only READ_EXTERNAL_STORAGE. That way the click on R.id.picture, and the shop test's picture setup in the public Pictures directory, prove that one grant is enough. I am not adding separate tests for READ_MEDIA_IMAGES. Any other test that still grants the media permission should probably be changed the same way.